On the editor screen, several buttons do the wrong thing. Refresh, save, back, redo and retry each trigger an action that does not match their label. Save may not save, and back may not leave the screen properly. Each button should perform exactly its own action so users can trust the editor's controls.

In `onCreate` every button gets a shared listener class built with the activity and an integer. Refresh uses `ButtonClickListener(this, 5)`, save uses `PopupClickListener(this, 5)`, back uses `ClickHandler(this, 3)`, redo uses `ClickDispatcher2(this, 5)` and retry uses `ResultClickListener(this, 5)`. These classes probably switch on that integer to pick which activity method to call. If so, the wiring is shuffled: each button lands on a branch meant for a different control. Back is the odd one out with index 3, so it likely hits a branch that belongs elsewhere, may assume a different host, and could even fail a cast.

I'll keep the existing dispatcher pattern rather than switch to inline lambdas, because the rest of the screen, such as undo and the touch listeners, follows it. I'll reassign each button to the dispatcher whose case 5 branch calls the right method, and move back onto index 5 as well. Those branches live in other files, so I still need to check that each one casts to this activity and calls the intended method, adjusting them where needed. A test should click each button and assert the matching call: refresh, save, back finishing the screen, redo, and retry. It should also check that undo and redo still agree with the view model's stacks.